The abstract base class for the portfolio models page's value models is named DebugFlags. The name hides what the class is, and it misleads anyone reading OrderCancelBatch or its siblings. The class should carry a name that says it is the base value model, with behaviour unchanged.

Today OrderCancelBatch reads a static enabled flag off DebugFlags in removeOrder and in the loop over completedOrders. That class is really the abstract base of the value models: it owns create, which picks a subclass by investment type; SimpleValueModel extends it; and PortfolioModelsController keeps its modelData field typed as it. Calling it DebugFlags makes every guard look like an unrelated debug switch. A plain rename to ValueModel fits what the class's own doc comment already says it is. Splitting the flag into a separate holder class would be a different refactor from the naming problem.

The rename is mechanical but touches many places. The class declaration moves with the new name. The import and field type in PortfolioModelsController change, along with the return type of accessModelData. SimpleValueModel's extends clause and its static calls change. The enabled references in Holding, LookupSuccessTask, LookupFailureTask, TransferListener, PositionKey and AccountLoader change, and so does the doc comment on InvestmentTypeSwitch. Other files probably reference the old name too, so I still need to search the project for any remaining DebugFlags. No logic changes. The real check is that everything compiles, and that existing behaviour such as the early return in removeOrder and the break in the completedOrders loop stays exactly as before.